In the splash view, the animation that fades the whole splash in is stored in a variable named as if it were a fade-out. A second, real fade-out animation runs later, so the code is confusing to read. The anonymous animation listeners also use meaningless parameter names like arg0. The names should match what the code does, so maintainers can follow the fade-in/fade-out sequence. Behaviour must not change.

Right now the constructor builds an AlphaAnimation from 0 to 1 with a 1000 ms duration and a repeat count of 0. Its listener sets solmelinLayout to full alpha when it ends, and startAnimation runs it on the view. The comment calls this a fade-in, yet the variable is fadeoutAni. Later a Handler callback declares its own fadeoutAni for the real fade-out, and that listener sets solmelinLayout's alpha to 0 and notifies mListener when it is non-null. Two different animations share a name, one of them wrong, and that is asking for mistakes. I'm renaming the first one to fadeinAni and leaving the inner fadeoutAni alone, because it is correct there.

In all the AnimationListener overrides I'm changing the parameter from arg0 to animation. The sibling edits elsewhere do the same kind of cleanup, for example arg0 to errorType in the payment class. No values or control flow change: same alpha ranges, same durations, same listener bodies. The only edge case is variable capture. The inner runnable declares its own fadeoutAni, and I should confirm that no code there still refers to the outer variable by its old name, because after the rename that would fail to compile. A test doesn't add much here. A build plus a manual check that the splash still fades in, fades out and fires the listener is enough.